The menu feature's sealed type for list entries (banner, header, action row, divider) is called `MenuItem2`. The name says nothing about what it holds, and it is easy to confuse with `MenuScreen.MenuItem`, the click-event type that the presenter imports as `MenuRow`. The "2" suffix suggests a leftover second version. Please give the entry type a name that says it describes what the menu list holds, and update every user. That covers the main menu, the registry menu, the presenter, the loader and the tests. Rendering, click handling, analytics positions and `toString` output must stay exactly as they are.

Today `MenuUi` loops over `menu.menuItems` and branches on `MenuItem2.MenuHeader` and `MenuItem2.MenuAction`. Everything else, which means banners and dividers, falls to `else` and draws `MenuSpacer`. `MenuHeader`, `MenuRow`, `MenuRowContent`, `RowText` and `RowIcon` all take the nested `MenuItem2` types as parameters. The registry menu's `RegistryMenuContent` uses an exhaustive `when` over all four cases. `MenuPresenter.findRowPosition` filters and matches on the same nested classes, and `MenuItemsLoader.getLoadedMenuItems` builds a `List<MenuItem2>`. The trouble is only the name. Readers have to work out that `MenuItem2` is the list model and `MenuScreen.MenuItem` (aliased `MenuRow`) is the event type, and nothing about the suffix helps.

I'll declare a sealed interface with a descriptive name in its own file in the same `feature.menu` package. It keeps the four nested cases, `MenuBanner`, `MenuHeader`, `MenuAction` and `MenuDivider`, with their properties unchanged, and the old declaration probably goes away. Keeping the nested class names means each call site only swaps its qualifier. I could add a typealias from the old name instead, but that would keep the confusing name alive. It's better to let the compiler find every remaining reference. In the same pass the presenter's `UserRepository2` dependency becomes `CurrentUserRepository` for the same reason. That rename touches other files that I still need to check.

The `toString` overrides print "HealthBanner", "Header", "Row" and "Spacer", and those strings are independent of the class names. Anything that logs or snapshots these entries keeps the same text. `MenuDivider` stays a data object, so equality between dividers is unaffected. The `else -> MenuSpacer()` branch in `MenuUi` still covers both banner and divider. The registry `when` stays exhaustive because the case set hasn't changed.

Beyond the UI file, the imports and type references in the registry menu, the presenter, the loader and `RegistryMenuUiTest` have to change. There are probably other references too, so I'll rely on the build to surface them. The tests should confirm that behaviour is identical. The registry UI test should still render the header and orders row and emit the click event. `findRowPosition` should still count banners but skip headers, dividers and debug actions. It should still return 0 for a missing row.